The parameter names in CoroutineStarter are hard to read. `startCoroutine` and `startCoroutineDefault` call their cancellation callback `onCancellaton`, which is misspelled. `startCoroutineDefault` also takes its bitmask and trailing marker as `i` and `any`, which say nothing about their purpose. The names should be clear and spelled correctly, in line with the naming cleanup under way across the flow helpers. Behaviour must not change.

Right now `startCoroutine` creates the coroutine from `block`, `receiver` and `completion` and intercepts it, both inside one try. It then resumes it with `kotlin.Unit.INSTANCE` through `Continuations.resume`, passing the `onCancellaton` callback. Any throwable is sent to `completion` through `resumeWithException`. `startCoroutineDefault` checks `(i & 4) != 0` and, when that holds, sets the callback to null before delegating. The existing comment already says bit 4 marks an omitted onCancellation, so `i` is the defaults mask. `any` is never read, so it is only a trailing marker argument. I am renaming the misspelled parameter to `onCancellation`, `i` to `mask`, and `any` to `marker`. This matches the other helpers, where `$this$...` receivers become `flow` or `collector` and result locals become `result`.

These are parameter names only, and Java resolves calls by position and type. Callers and the public signatures therefore stay the same, and nothing else has to change. I need to get the `mask & 4` check exactly right, because a wrong bit would silently drop or keep the callback. Existing tests should still pass as they are. If a test is added, it should check two things: a mask with bit 4 set passes a null callback, and a mask without it passes the given one.